Across the activities, the worker threads and handlers signal success or failure to each other with bare numbers (0 and 1) in the message's what field. That meaning is implicit and easy to get wrong. Success and error should be named consistently in one shared place, without changing behaviour.

Right now, in AdvanceDrawResultActivity, the handler switches on cases 0 and 1, and both fall through to a break. The worker sets message.what to 1 when errorMsg is non-null. It relies on a comment saying that Message.obtain returns a cleared message, so on success what stays 0. The same 0/1 convention repeats in many other activities, such as MeansActivity, MemberActivity, ReportActivity and WinningActivity. Each one compares what against 0 and sets it to 1 on error. I'll name the two values MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR in the shared Constants class and import Constants wherever it isn't imported yet.

These are switch case labels, so the constants must be compile-time int constants (static final). The success value has to stay 0, because success is still signalled by leaving what at its cleared default rather than by setting it. The error value has to stay 1. Behaviour doesn't change, so a test mainly needs to check that error replies still open the alert dialog and that default-valued messages still take the success path.